On the temperature and humidity sensor settings screen, the label beside each field shows a raw internal name such as "Type", "Ref_TL", "Act_TH" or "T_Offset". Those are identifiers, not words a user can read, and the rest of the app is in Persian. Each label should instead show a proper Persian caption. Each action field should read simply as the action that follows its threshold, as the analog input settings screen already does, and the two offsets should carry a "±" mark. The stored values, table columns and packets must stay exactly as they are.

Right now the loop that builds the screen sets each `_lbl_field[i]` to two spaces, then `_field_names[i]`, then " :". `_field_names` holds fourteen identifiers: "Type", "Combine", "Ref_Select", "Alarm", four Ref/Act pairs for temperature and humidity low and high, then "T_Offset" and "H_Offset". So the user sees the identifier itself. One array does two jobs: it names the data and it labels the screen.

I don't want to replace the strings in `_field_names`. Those names probably also serve as column names or keys when the values are read, saved or sent for this sensor, and changing them would break that. I'll check where else `_field_names` is used before I touch anything. The cleaner way is a second static array, `_field_captions`, filled in the same place `_field_names` is set and kept in the same order. The label loop then reads the caption, and everything else keeps reading the name. Putting the captions in a separate lookup keyed by name would also work, but a parallel array fits how the screen already indexes by `i`. I'll add a short comment saying the order follows `_field_names`, so nobody reorders one array without the other.

The captions follow the pattern from analog_in_setting. Each threshold gets a descriptive caption, and the action field after it just reads as "action", because its position beside the threshold gives the context. This means four captions repeat, which is fine because nothing keys off the caption. The offsets get a leading "±". Both arrays must have fourteen entries. A shorter captions array would throw when the loop indexes past its end. Whatever bound the loop uses, the two arrays have to stay the same length. The label's prefix and suffix, gravity and text size stay as they are.

A test should open the sensor settings screen and check each label's text. It should be two spaces, then the matching caption, then " :". For example, the first label should carry the Persian caption rather than "Type", and the last should begin with two spaces and then "±". A second check should confirm that saving still writes under the old field names. That way a later edit can't quietly merge the two arrays again.